The compass teleport helpers in the BLW plugin have misleading snake_case names. check_time_send actually cancels a pending teleport, check_lodstone_position (note the misspelling) reads the lodestone and starts the move, and change_player_position begins the countdown. Give these methods clear names that describe what they do, without changing how teleporting behaves, so the code is easier to read and maintain.

The listener handles a compass trigger. If teleportTasks already holds an entry for the player, it calls check_time_send, which gets the BukkitRunnable, cancels it, and removes the entry. So that method cancels a pending teleport; it neither checks a time nor sends anything. Otherwise, when canUseCompass passes, it calls check_lodstone_position. That method stores compassMeta.getLodestone() in lodestoneLocation and hands off to change_player_position. That method records the player's yaw and starts the countdown, so its name overstates what it does at call time. I'm renaming the three to cancelTeleport, teleportToLodestone and startTeleportCountdown, matching the camelCase that canUseCompass already uses.

This is a pure rename: bodies, parameters and the field assignment stay as they are. I'll leave the Compass_save parameter name alone to keep the change narrow. The methods are public, so I still need to search the project for outside callers. Inside this file, I have to update the two call sites in the handler and the call from teleportToLodestone. The behaviour to pin down stays the same. A second trigger during a countdown still cancels it and clears the map entry, and a first trigger still starts one.